The binding lambdas in DataBindings check their receiver and "it" parameters through an unclearly named helper, zr.m_2.e. These checks should go through Kotlin's standard null-check intrinsics, so that the code reads plainly and matches the other binding classes being updated alongside it.

Each branch of DataBindings' switch, both case 0 and the default branch, starts with two null checks. One checks the builder under the receiver name ("$this$bindProvider" or "$this$bindSingleton") and one checks the parameters under "it". Both go through zr.m_2.e, whose name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and message strings. The same replacement is happening in ServiceBindings, ServiceBinder, MapsProvider and ServiceProvider, so the usage stays consistent. I'm not going to add a local wrapper, because that would just be another opaque name.

I use the fully qualified name, as ServiceBindings does, so no import edit is needed here. Whether zr.m_2.e behaves exactly like checkNotNullParameter, including which exception it throws, still needs a look. A test should pin down that a null builder or null parameters fails with the same parameter name text as before.